The premium screen's "maybe later" content passes opaque, unclear receivers (K0_2.a and o_2.a) to the shared theme helper r_2.l. This is hard to read and keep up. It should use the standard Compose theme and modifier types, consistent with the other screens being cleaned up.

Right now MaybeLaterContent.invoke calls r_2.l with K0_2.a as its first argument and o_2.a as its fourth, both pulled in through imports from the S and h0 packages. Those names say nothing about their roles. The sibling CommunitySectionContent uses the identical call, and BenefitsListContent calls r_2.p with K0_2.a. The dimensions file is moving its appDimensions and appSpacing extensions from K0_2 onto MaterialTheme. So K0_2 is standing in for MaterialTheme and o_2.a for the empty Modifier, and I'll swap in those two directly.

This means dropping the K0_2 and o_2 imports and adding MaterialTheme and Modifier. The remember(navController) callback and the back-stack handling stay as they are. I should check that r_2.l's parameter types accept MaterialTheme and Modifier so the call still compiles. A test should confirm that the premium screen still renders the same spacing before the button, and that "maybe later" still navigates home and removes the premium screen.